In the lender's object list, a recycled row can still show the previous contact's photo when the new contact has none. That makes the wrong face appear next to a loan. Also, the menu button animation on the people screen is started from a background thread. I want the list tests to confirm two things: a reused row hides the photo for a contact with no picture, and the people screen's menu button really ends up animated.

Today the ObjetosPersonas adapter sets the default avatar frame when openPhoto returns null. It never touches fotoObjetosPersonas in that case, so a row view reused from a contact with a photo keeps that photo visible. Principal shows the same pattern. In Personas, btPersonasPersonas.startAnimation runs inside a new Thread rather than on the UI thread. The fix hides the photo view in the no-photo branch and moves the animation call to runOnUiThread. The existing test only checks that Ana's first row shows the photo. It never exercises recycling.

Scrolling the ListView to force reuse would be unreliable in a test. Instead I take Ana's row view and pass it as the convertView to getListAdapter().getView for position 1. That drives the recycled path on purpose. Then I assert that fotoObjetosPersonas is GONE. This assumes position 1's contact has no photo, which the fixture probably arranges, so I still need to check it. For Personas, after opening the screen and waiting, I assert with the Ayudas helper that btPersonasPersonas is animated. The cursor and stream closing done alongside these fixes isn't pinned by these tests.